The message class holding the six optional fields (mode, level, header, scope, priority, payload) is named BottomNavigationMenu. It has nothing to do with navigation menus: SampleBatch stores it as its repeated item type. It also extends, reads from, writes to and throws types whose short names (fxb, fxh, fwy, fwz, fxa, fxf) say nothing about their roles. This makes the message code hard to read and review. I want the class named for what it is, an entry in a sample batch, and the shared message infrastructure given descriptive names everywhere. Wire format and behaviour must stay exactly as they are.

Right now BottomNavigationMenu extends fxb. Its parse method takes an fwy and returns an fxh. Its write method takes an fwz and can throw fxa. emptyArray locks on fxf.b while it lazily creates a single shared zero-length array. The size method a() adds up tag and varint sizes through the static fwz.b. For negative ints it counts 10 bytes. For the header and payload submessages it recomputes their size and caches it in n. The code works, but none of these names says what it is. The class name is the worst of them, because SampleBatch uses it as the element of its repeated field 1, "items", and nothing about it is a menu.

I am renaming the class to BatchedSample, which describes it as an entry inside SampleBatch. At the same time I am giving the infrastructure types names that match their roles. fxb becomes ExtendableMessage, the base class. fxh becomes Message2, the message type the parse method returns. fwy becomes CodedInputReader. fwz becomes CodedOutputWriter. fxa becomes OutputOverflowException; TaggedItem throws it with the buffer position and limit when a raw byte does not fit. fxf becomes LockHolder, since its b field is used only as a lock object. I could rename just the class and leave the infrastructure names alone. But then every method signature in this file, in SampleBatch, TaggedItem and LabelEntry would still read as noise, and those files all share the same base types. Doing both renames in one pass means each message file is touched once.

Nothing about behaviour should move. The tag values stay as they are: 8, 16, 24, 32, 40 and 48 in the size computation. The MIN_VALUE sentinel for unset enum-like ints stays, and so does null for level and the two submessages. The double-checked locking around the volatile cachedArray is unchanged, and the constructor still sets n to -1. The comment in a() refers to a(fwz) by name, so it must be updated to a(CodedOutputWriter). Otherwise it points at a type that no longer exists.

Beyond this file, SampleBatch has to switch its items array type and its initializer to BatchedSample.emptyArray(). It must also construct BatchedSample elements in the parse loop, and use Message2 as the local element type in its write loop. TaggedItem and LabelEntry need the same signature, lock and static-call updates. Because the infrastructure types themselves are renamed, every other subclass and caller in the package must follow. I will need to grep for each old short name, including any reflective or string references, before I consider this done. fxl appears as a helper in SampleBatch and probably also needs a descriptive name in the same pass.

Edge cases are limited, since this is a naming change. The main risk is a missed reference that still compiles because some other class of the same short name exists. The compiler should catch anything that is truly missing. Serialized bytes must be identical before and after, including the 10-byte encoding of negative ints. The size from a() must still match what the write method emits byte for byte, because a parent writes that value as the length prefix.

A test should serialize a BatchedSample with every field set and compare the bytes to an expected encoding; it should include a negative mode and both submessages. It should also check that a() equals the number of bytes written. A SampleBatch round trip with several items should confirm that appended elements parse back correctly. Finally, emptyArray() should return a zero-length array and the same instance on repeated calls.